The generated protobuf message classes in the content and UI packages, Preroll among them, do not compile cleanly. They import and instantiate a parser class named C_2 from com.google.protobuf, which the protobuf runtime does not provide. Some of them also declare their GeneratedMessageLite supertype with raw or unqualified type arguments. These messages need to build and parse against the standard protobuf-lite runtime.

In Preroll, the lazily initialised PARSER in the double-checked synchronized block is created with new C_2(). That class is imported from com.google.protobuf, but the lite runtime probably has no such public class, so the file fails to compile. The lite runtime's own mechanism is GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE. I'll use that and drop the import. The volatile field, the synchronized block on Preroll.class and the null re-check stay as they are. I am not writing a custom parser class, because the runtime one already delegates to the default instance's dynamic method.

The class header names Builder unqualified in its type arguments. I'll spell it Preroll.Builder so the nested type resolves unambiguously. The same two fixes apply across sibling messages. Some of those, such as MyList and Playlist, use raw GeneratedMessageLite and need full type arguments, and Playlist's Builder also needs its supertype parameterised. The remaining files still need a look for the same pattern. A test should parse a serialized Preroll round-trip through parser() and confirm that the same parser instance is returned on repeated calls.